The document screen (DocumentCOCP) names its list of saved image paths `imagePathh`, a misspelling that makes the code harder to read and search. The same typo, and others like it, appear across related screens. The field should read as a normal English plural so the naming is consistent across the project. Behaviour must not change.

In DocumentCOCP the field `imagePathh` holds the document image paths. The AsyncTask fills it in doInBackground from db.getImagesPath(intimationID, "DOCUMENT"). onPostExecute then copies it into a String array for GridViewAdapter and sets that adapter on gridViewCOCP. The doubled "h" is just a typo, so I want it to become `imagePaths`. The list of paths is plural, which makes `imagePaths` a better fit than `imagePath`. Document already has a local `imagePath` for a single URI, and reusing that name would confuse readers.

The field has package-private access, so I still need to check whether anything outside the class refers to it. It is probably only used inside the class. The same spelling fix should go into Document and ShowGridImage so the naming matches everywhere, and the other typos nearby can be fixed in the same pass. A test only needs to show that everything compiles and that the grid still fills from the stored DOCUMENT paths as it does now.